A Post whose media type is null, for example after JSON carried an unknown media type code, crashes when it is written to a Parcel. Parceling such a post should work, and the null type should survive the round trip, so that saving state or passing the post between screens no longer fails.

Right now writeToParcel calls mediaType.getCode() unconditionally, so a null mediaType throws. That null can really happen. The Parcel constructor already reads an int and hands it to MediaType2.get, and the comments there say get returns null for a code it doesn't know. A post built from JSON with an unknown code therefore carries a null type, and the first attempt to parcel it blows up.

The smallest fix is to write a sentinel, -1, when mediaType is null and otherwise write the real code. The reader stays as it is: it passes -1 to MediaType2.get, which should return null, as long as -1 is never a real code. I still need to check the enum's codes to confirm that. Falling back to a default media type would hide the unknown value, so I'd rather keep the null. The comments in both methods have to be updated to match. A test should parcel a Post with a null mediaType, read it back, and assert the type is still null. It should also check that a known type round-trips unchanged.